The post menu actions start their background work (toggling favorites and pins, setting news flags, deleting a post) through a helper whose name, gu.b0_2.w, says nothing, and whose trailing null, null, 3 arguments are unexplained. Anyone reading or changing these handlers cannot tell which coroutine context or start mode is used without tracing that helper. I want every launch site in this class, and the matching ones in sibling post, media and dialog handlers, to start its coroutine in a readable, self-explanatory way. Behaviour must stay exactly as it is now.

In PostMenuAction each menu case builds a coroutine object and hands it to gu.b0_2.w together with the view model's viewModelScope, two nulls and the integer 3. The cases are: UpdateNewsFlagCoroutine with the inverted favorites flag, FetchNewsCoroutine with a PostUpdateAction callback, SetNewsFlag with a follow-up PostMenuAction, and PostFlagSuspend when deletePostEnabled is set. The name is unclear, but the shape (scope, two nullable slots, block, then a value of 3) probably means "launch, with both context and start left at their defaults". I want the call to say that openly, so I call kotlinx.coroutines.BuildersKt.launch directly.

Rather than passing nulls and relying on a default mask, I spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are the values launch uses when nothing is given, so each coroutine keeps starting in viewModelScope with no extra context and is dispatched right away, not lazily. I could keep the helper and just rename it, but the same helper is used the same way in PostRetryAction, PostViewModel.loadPosts, the DialogClickListener classes, AudioUploadTask, PostActionHandler2 and LaunchMediaCoroutine. Calling the library function everywhere removes an indirection the reader would otherwise have to trace. The returned Job was ignored before and is still ignored, and each case still returns Unit.INSTANCE afterwards.

Some things must not move. In case 4 only the deletePostEnabled branch launches anything. The other branch still builds a PostDeleteConfirmDialog and wires MultiActionHandler into onConfirmed. The constructor arguments also stay in the same order: fav and unfav for the flag updates, followed and post.disableComment for SetNewsFlag, and the trailing null continuation. The other files need the same change. LaunchMediaCoroutine additionally moves to Function0, CoroutineScope, MutableState and kotlin.Unit, and PostViewModel moves to MutableLiveData. Some call sites still get their scope through androidx.lifecycle.y0_2.l. I leave that as it is, though it probably deserves a later look.

A test should check that each menu case launches exactly one coroutine of the expected type in the view model's scope, with the expected arguments. For example, unfav must equal the negation of post.favorites. A second test should check that the delete case shows the confirmation dialog, and launches nothing, when deletePostEnabled is false. A check that the coroutine runs without a manual start would confirm the DEFAULT start mode.